The sort chips on the new-product screens are identified by bare integers (1 through 8) scattered across the TaoBao and TikTok new-product fragments and their sort popup callbacks. Nothing says that 1 means the recommend/popup chip or that 5 means price, so a reader has to cross-reference the list-building code to understand a `when` branch or an `updateSortItemValue(1, …)` call. This makes it easy to mistype or misassign a type when adding a chip. I want every sort chip type referred to by a meaningful name shared across these screens, with no change in behaviour.

Right now the TaoBao new-product fragment builds its sort row from five `SortItem` entries. "推荐" is type 1, "收藏量" is 2, "销量" is 3, "销售额" is 4 and "价格" is 5. The click listener switches on those same literals. Type 1 opens the other-sort popup and returns early. Types 2 to 4 set `mOtherSort` and the goods adapter type. Type 5 picks 价格降序 or 价格升序 from the chip's value. After that, `updateSortItemValue(1, "")` clears the popup chip's label. Two other places write `updateSortItemValue(1, mOtherSort)` after resetting to the first item. The TikTok fragment does the same with 1, 6, 7, 8 and 5. Both popup callbacks call `updateSortItemValue(1, …)` and `foldSortItem(1)`.

The problem is not a bug but readability and coupling. The integer passed to `updateSortItemValue` and `foldSortItem` only makes sense if you know it matches the `type` given when the list was built. One callback's comment even calls it "slot 1", which reads like a position. The same numbers mean the same chips across two fragments and two callbacks, so they belong in one shared place. I'll put named constants on `SortItem` itself, which sits in the `selection.view.support.adapter` package. I'll use TYPE_OTHER_SORT, TYPE_COLLECT, TYPE_SALE_NUM, TYPE_SALE_AMOUNT, TYPE_PRICE, TYPE_VIEW_TODAY, TYPE_SALE_TODAY and TYPE_HOST. I prefer this to an enum because the adapter methods and the `type` field probably take an `Int` already, so their signatures stay put. The companion values must keep exactly the current numbers, 1 through 8, so nothing observable shifts.

Both fragments use 1 for the popup chip and 5 for price, so those two constants are shared by both screens. The others are used by one screen only: 2 to 4 in TaoBao and 6 to 8 in TikTok. Keeping all of them on one class makes a future collision visible. I have to be careful that each `when` branch keeps its body unchanged. TYPE_SALE_AMOUNT must still set adapter type "10" while the others set "3". The price branch must still treat anything other than "desc", including an unset value, as ascending. The early return for the popup chip has to remain, because the popup callback handles that choice.

Beyond the two fragments, the TaoBao `SortPopupCallback` and `TikTokNewProductSortPopupCallback` each need an import of `SortItem` and the constant in both their update and fold calls. I should also check `SortItemListAdapter` and any other screens that build `SortItem` lists for leftover literals. Those are probably the rank or selection pages in the same package tree. Replacing them is not required for correctness, though. The stale "slot 1" and "Type 1" comments could be reworded while I'm there.

A test should pin the constant values to 1 through 8 so nobody renumbers them silently. It should also check that on the TaoBao screen, clicking each chip yields the same `mOtherSort` and adapter type as before, with 价格降序 only for "desc". Finally, it should check that the popup's dismiss still folds the recommend chip and that picking a direct chip clears its label.